In both Excel exporters, the convertPx2Pt helper uses variable names that mislead the reader. The index of "px" is called ptIndex, and the position where the number starts is called tempIndex. Anyone reading or fixing the px-to-pt conversion has to work out what each one means. Rename them so the names match their roles, with no change in behavior.

convertPx2Pt loops as long as content.indexOf("px") finds a match. On each pass it looks back from that index, for i from 0 up to 9, for a space or colon at a position above 0. If one is found, that position is where the number starts. If none is found, it falls back to two characters before "px". It then takes the substring up to the "px" index, strips colons, trims it and parses it as a double. The variable holding the "px" position is named ptIndex, which suggests the target unit instead of the token actually searched for. The start position is named tempIndex, which says nothing about its purpose.

I will rename ptIndex to pxIndex and tempIndex to numberStart. I will do this in both ExcelExporter and Excel2007Exporter, because the two carry near-identical copies of the method and should stay in step. Conditions, bounds, the fallback of two characters and the substring logic all stay exactly the same. I am not merging the duplicate methods here, so the change stays a pure rename. Any existing test of the px-to-pt conversion should pass unchanged. If one is added, it should pin down a value after a colon, a value after a space, and the fallback case.